In the visitor record screen, the field bound to the change_house view is named changeHouseTv, as if it were a TextView. It is actually an ImageView button. The misleading name makes the screen harder to read and maintain. The field should be renamed to match what it is, alongside addVisitorBtn, and the screen should behave exactly as before.

The activity binds R.id.change_house to an ImageView field called changeHouseTv. The "Tv" suffix implies a TextView. The sibling image button is already called addVisitorBtn, and the binding class casts this view to ImageView.class, so the name is simply wrong for its type. I'll rename it to changeHouseBtn. Changing the field type is not the goal; this is a naming fix, and the cast and the click wiring for changeHouse stay as they are.

Beyond the declaration, the field is referenced in the activity where it is hidden with setVisibility(View.GONE). It is also referenced in the view binding class in three places: the assignment from castView, the description strings passed to findRequiredView and castView, and the nulling in unbind. The strings should read 'changeHouseBtn' so any binding failure message names the real field. The changeHouseClickView bookkeeping and the listener detach are untouched. A quick check is that the screen still inflates, the button stays hidden, and unbind clears target.changeHouseBtn. Any other references to the old name in the project still need a look.